The order amount screen no longer builds against the current design-system library. The library renamed the Button and MessageBox parameters and reshaped how button types, button colors and message box styles are referenced. This screen still uses the old names. The screen should compile and look and behave as before: the same options button, the same error and info message boxes with their texts and actions, and the same continue button with its enabled and loading states.

Today the toolbar options button and the footer continue button pass `type = ButtonTypes.standard()` and `colors = ...`. The error and info message boxes use `MessageBoxStyle.Error` and `MessageBoxStyle.Info` and pass their body through `message`. The library now expects `buttonType` and `color` on Button, a `text` parameter on MessageBox, and lower-case style members. Other screens are moving to the same shapes, for example `ButtonTypes.medium`, `ButtonColors.primary` as a property, and `MessageBoxStyle.error` and `MessageBoxStyle.info`. So this is a rename at the call sites, not a change in behaviour.

I map `ButtonTypes.standard()` to `ButtonTypes.medium`, which other call sites already use in place of `ButtonTypes.primary()`. The primary color becomes the `ButtonColors.primary` property. `ButtonColors.toolbar()` stays a function call, because it probably still is one in the library. I need to check that, since some members became properties and others stayed calls. A blanket find-and-replace would get that wrong, so I go through each member by hand. `title`, `actionText`, `clickAction`, `enabled`, `loading`, the test tags and the modifiers all keep their current wiring.

The other screens that use these components need the same treatment, and the compiler will point to each one. For tests, the existing tags are the anchor. UI tests should still find "OrderAmountInputView_error_message", "OrderAmountInputView_info_message" and "OrderAmountInputView_continue_button". They should confirm that the message boxes render their text, that the info action appears only when `clickAction` is present, and that the continue button follows ENABLED and LOADING from `continueButtonState`.